The update-job tests open the Settings tab by looking the tab up by its content description and clicking it at once. This is written differently from the rest of the suite, which checks the screen through matcher-based helpers such as `seen`. The click may also be brittle if the tab is not ready right after start-up. The tests should open Settings the same way as the suite's other steps, so they stay consistent and dependable.

In two tests in UpdateJobsTest, each of three runs starts the app with startApp and then calls onNodeWithContentDescription(strings.tabSettings).performClick(). That is a one-shot lookup: if the node is not in the tree yet, the test fails then and there. Every later step uses seen with a SemanticsMatcher such as hasText, which probably tolerates the UI settling. So the first interaction is both the odd one out and probably the most timing-sensitive. I want the navigation step to go through a matcher-based tap, `tap(hasContentDescription(strings.tabSettings))`, so it reads like the seen calls and gets whatever settling behaviour the shared helpers provide. I still need to check what tap actually does before relying on that.

Switching to hasContentDescription lets me drop the onNodeWithContentDescription and performClick imports here. I should confirm nothing else in the file still uses them. The matcher itself stays the same, the tab's content description, so behaviour only differs in how the node is found and clicked. I do not wrap the existing call in waitUntil, because that would repeat the same boilerplate at each call site. Nothing in the assertions changes. The tests should still show strings.updateOffline at start-up, the dataSummary text after the data update, and the " · v1.0.3" version plus the appUpdateAvailable banner.